The activities in this app are full of explicit casts on view lookups, such as (TextView), (Button), (EditText) and (LinearLayout) in front of findViewById and dialog.findViewById calls. The volume code also casts an int to float where that conversion already happens on its own. Lint and the IDE mark all of these as redundant, so real warnings get lost among them and the code is noisier to read. The goal is to drop these redundant casts across the quiz, level and sublevel screens. Every screen, dialog, sound and ad banner should behave exactly as it does now.

Everywhere in this activity I look up a view, I cast the result: T1 is set from R.id.score1 and R.id.question as a TextView, E1 from R.id.answer as an EditText, b1 from R.id.submit as a Button, and the ad container from R.id.row6 as a LinearLayout. The hint, correct and wrong dialogs do the same thing through dialog.findViewById with hint1, correct1, wrong1, ok, ok1 and ok2. In both sound paths I also write maxVolume as a float cast of getStreamMaxVolume, even though that method returns an int and assigning an int to a float local widens it automatically.

These casts come from a time when findViewById returned a plain View. The framework version now returns a generic type, and the compiler infers that type from the variable or field being assigned. So each explicit cast only repeats what the compiler already knows. This only works if the project compiles against a platform level where Activity and Dialog findViewById are generic. That is probably true, since the tooling is already flagging the casts as redundant, but I still want to check the build configuration before relying on it.

The fix is to delete the cast at each call site and leave everything else alone. I am deliberately not adding typed wrapper helpers, moving to view binding, or caching views in onCreate. Several comments explain why views are looked up again each time. For example, E1 is fetched again on every submit so that it is set even if getnew has not run, and submit and the answer field are re-enabled after getold. Restructuring the lookups would touch that reasoning, which goes beyond a cleanup. The float case is the same kind of change: I drop the cast, and curVolume/maxVolume stays a float division because both locals are still floats. The scaled volume comes out exactly as before, including the existing behaviour when the maximum is 0 that the comment already warns about. I am not changing that here.

I need to watch two edge cases. First, inference only works because every lookup here is assigned to a typed variable or field. If someone later chains a call directly onto findViewById, they get View back and may need an explicit type again. Second, removing the source cast does not remove the runtime check: the compiler still inserts a cast at the assignment. If row6 stops being a LinearLayout, or answer stops being an EditText, the lookup still fails at runtime the same way as before. So the comment in sublevel that says the cast fails if row6 is not a LinearLayout stays accurate, and so does the note here that row6 must exist or addView fails on null.

The same pattern appears in the other activities: the multiple-choice screen with textView1 and button1 through button4 in both its setup and next paths, sublevel with its ten coloured buttons and its banner, and the levels screen and one more activity that each attach a banner to row6. I will make the same change in all of them in one pass so the codebase stays consistent. I will not touch the AudioManager cast from getSystemService, because that lookup is not generic and its cast is still needed.

Since nothing should behave differently, the main check is that the project compiles cleanly and these redundancy warnings are gone. After that, a manual or instrumented smoke test should confirm the behaviour is unchanged. The quiz screen should show the question and the saved score. Submitting should open the correct or wrong dialog, and the hint dialog should show final_hint. Revisiting an already answered picture should show the answer with submit and the field disabled. The banner should attach in every activity that uses row6, and the sound effects should play at the scaled volume.